BaseActivity no longer compiles against the shared helpers it calls. It uses old names for the progress database calls, the phrase-text helper and the phrase pronunciation field. Lesson progress saving and opening the record screen from a phrase must build and behave as before.

BaseActivity still calls `ProgressDatabase.open()` and `prepare()` before updating lesson progress. It also calls `AppUtils.getPhraseText` and reads `phrase.pronunciation` when it fills the RecordActivity intent. The rest of the project now uses `openDatabase()`/`createDatabase()`, `AppUtils.getTranslation` and `phrase.pinyin`, as in LoadService, PhraseAdapter and SearchTextWatcher. So this file is the one left behind.

I'll rename the calls to match and keep the behaviour the same. The "korean", "korean1", "english" and "audio" extras keep their keys and sources. `getString(R.string.lang)` and `settings.getLanguageList()` stay as they are, and the boolean stays `true`.

One thing is unclear. LoadService calls `createDatabase()` before `openDatabase()`. My straight swap of `open()`→`openDatabase()` and `prepare()`→`createDatabase()` keeps this file's existing order, so it opens first. I need to check in ProgressDatabase whether that order matters.

A test should check two things. First, the progress update or insert still reaches the database. Second, the RecordActivity intent carries the translated texts and pinyin for a sample phrase.